The keyboard's view models and the new backend round-trip test read reply types as title, subtitle, level and messageId, and topic groups as topics. The mappers still fill the old names. The AI chat features need response mapping to line up with the domain models these callers use.

Today ReplyTypeItemResponse.toDomain builds a ReplyType with direction, directionDesc, directionStarCnt and replyId. TopicListResponse.toDomain fills Topic.titles. The repository implementation now returns List<ReplyType> rather than Direction. The interface exposes generateReply, fetchTopics and chat for the keyboard's view models. The round-trip test reads types[i].title, .level, .messageId and groups[0].topics. So the mapper has to produce the renamed fields. The response side keeps its names: direction, directionDesc and directionStarCnt stay the source fields, and only the domain field names change. Null handling stays as it is, with "" for strings, 0 for the star count and an empty list for missing topics. I also need to update the KDoc, which says replyId.

messageId still comes from the caller and not from the item. In getReplyType and getTopicReplies every direction shares the response's single messageId, and chat() sends it back with the title. A test should pin down that title, level and messageId round-trip into the detail request, and that null fields fall back to defaults. The ReplyType and Topic model classes probably change in step with this, and I still need to check any other constructors of them.